The record used for each file in a check-in has field names that do not match what they carry. The server path sits in one called "name", the local file in "path", and "isLocked" actually means the file is checked in without sending its contents. "version" holds the file length being sent, while "size" receives the new version back. "count" and "comment" hold the per-file result code and message. Reading or changing the check-in code, or writing tests against it, is error-prone. Each field should be named for what it holds, with no change in behaviour or wire format.

The low-level check-in routine walks the list of file states several times. It first resets `count` to `STATUS_OK` on every entry. It then builds a transfer for each entry whose `isLocked` is false, taking the local path from `path`, the transfer size from `version`, and a "Sending … to server" description. After the transfers run, it writes `STATUS_OK` or `FILE_FAILED` back into `count` and the transfer's message into `comment`. Entries still at `STATUS_OK` go into a success list. For each, it writes `name`, `isLocked` and the index to the send buffer. For each reply it reads an int into `size`, a calendar into `modified` (adjusted to local time), then `owner`, `flags`, `count` and `comment`. Finally it turns `count` and `comment` into operation result messages.

The trouble is that the names describe something else. `isLocked` is really "unchanged: check in without contents". `version` is an outgoing file length. `size` is the new version number coming back. `count` is a result code. `comment` is a result message, easily confused with the user's check-in comment passed to the same call. Probably the fields were reused loosely at some point. The upshot is that a test can assert the new version via `.size` and read as if it were checking a byte count.

I will rename the fields to reflect their roles in the protocol: server path, local path, unchanged flag, file size sent, new version, check-in time, result code, result message. The code hints at another option: split the record into a request type and a reply type. I am not doing that. The high-level caller reads the reply fields back from the same objects it queued, and keeps acting on them per index. A single mutable record keeps that simple, and the rename touches nothing in the order of buffer writes and reads. The protocol stays byte-for-byte the same. A short class comment will describe what each field means for the check-in commands.

One subtle point is that `version` keeps its name but changes meaning, from "length sent" to "version received". Code that still assigns a file length to `version` would compile silently and then be overwritten by the reply. So I need to go through every use of the field, not just the ones the compiler flags. The old `size` field goes away and a separate `fileSize` takes over the old `version`'s job on the send side. In the constructor, `version` is no longer set explicitly, but as an int it still defaults to 0. Timestamp handling stays the same: the received calendar is still passed to `adjustToLocalTime`.

The high-level check-in code needs updating too. It builds these records, setting the unchanged flag with size 0 for files checked in anyway and the real length for changed files. After the call it reads the result code, local path, server path, flags, check-in time, owner and version to update read-only state, the cache entry and the stored file entry. Its comments that talk about "locked" and "version 0" should use the new wording. The server operations test helper also sets the paths and reads the result fields.

The test should still assert that checking in a changed file reports version 2 through the new version field. It should also assert that the result code is 0, using the result message as the failure text. Together these confirm that the reply is still read in the right order into the right fields.